The rate-app dialog listener calls null-check helpers through an unclear class, j.p.b.f_2, with one-letter methods j and d. This hides what each check does. It should use the standard, self-describing Kotlin runtime null-check calls, matching the rest of the codebase, and keep its current behavior.

RateAppClickListener guards the preferences field with f_2.j("preferences") followed by throw null. After calling edit(), it passes the editor to f_2.d(editor, "editor"). Only then does it put "googlePlayisRated" and start the store intent. The names j and d tell a reader nothing. From how they are used, j probably throws for an uninitialized property and d probably checks a non-null expression. The other classes that use AppPrefs.preferences, such as UnsubscribeCallback, ArticleRepository and ButtonClickListener, are being moved to kotlin.jvm.internal.Intrinsics. I am doing the same here so the meaning is explicit.

This is a rename, not a logic change. I replace the import with Intrinsics. j becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue, with the same string arguments. The trailing throw null stays. The comment above the null check still names f_2.j, so it needs to be updated. The flag is still written before startActivity. A test should check two things: a null preferences field still throws, and with preferences present, googlePlayisRated is set to true before the intent launches.